The private-message chat screen's emoji panel has no automated coverage. Nothing checks that picking a face inserts its bracketed token into the input, that the panel's delete button removes the whole token, that the plain token text reaches the server on send, or that the message list then draws the face as an image at the right spot. A regression test should catch breakage in any of these steps.

The existing tests in PMChatTest open the chat, send text and check both the adapter and the server-side conversation through serverChat. I want the same pattern for emoji. Tapping biaoqing_btn shows the emoji pager, probably after a short delay, so the test advances the main looper by 300 ms before asserting that viewPager is VISIBLE. I reach the faces through the activity's gridViews list and performItemClick rather than touching views, since page and position map straight to a face. Index 0 on page 1 should insert "[饥饿]" and index 0 on page 0 "[微笑]". I assume those are the first faces on each page and still need to confirm that against the face table.

The edge cases I care about are these. delete_btn must remove the whole bracketed token in one press, so the input ends up empty and not with a partial "[饥". A face must also be appended after existing text. I set "hi " first, so the stored content has to be exactly "hi [微笑]", which shows the server gets plain tokens and not spans. On the display side, the comment TextView from adapter.getView must hold a Spanned with exactly one ImageSpan starting at offset 3, right after "hi ". Only the test file changes. If the activity fields it relies on are not reachable from the test, that needs a look.